When a referenced void is rung with a subcode other than 2, the coupons activated by the original sale stay active. Only subcode 2 triggers the automatic reversal today, yet stores use other void subcodes for the same purpose. Coupons that survive a voided sale can still be redeemed. Configuring a subcode in the Customer section's RevertCouponOnVoidTx should make a referenced void with that subcode deactivate the sale's coupons, queued the same way as for subcode 2 and without prompting the cashier. Subcode 2 should keep working as it does now.

In ActionCoupon, activateCoupons decides whether a void should reverse the sale's coupons. The test is strict: the transaction must be any kind of void, it must be a referenced void, and getSubCode() must equal 2. When all three hold, each entry in status.activateList is turned into a deactivation message by createDeActivation. That message is queued through AuthorizationServiceTrx.authorizeSaf on the SAF component, and the cashier is not asked anything. Any other subcode misses this branch, so a store that voids with a different subcode keeps the coupons live.

The fix belongs in that condition. I keep the subcode 2 check as it is and add a second way in: a subcode listed in the RevertCouponOnVoidTx setting. The lookup goes through isTxNeedToRevertCoupon. I still need to confirm that it reads RevertCouponOnVoidTx from the Customer configuration and how it handles several entries or an empty value. I don't want to replace the hard-coded 2 with the list. Installations that rely on subcode 2 today have no RevertCouponOnVoidTx entry, and they would silently stop reverting. I also keep the reversal on the same SAF path rather than sending deactivations online. A void has to complete even when the coupon server is down, and the existing branch already solves that.

Edge cases. The referenced-void requirement has to stay, because an unreferenced void has no sale whose activations were queued. A subcode that isn't listed must still fall through to the normal path. The loop over activateList is unchanged, so a void whose sale activated nothing queues nothing. The comment above the condition needs to mention the configured subcodes as well as 2.

For the test, the existing delayedCouponKeepsItsCustomer builds its own authorization service inline. It writes P_REGAS.XML with the saf queue and creates AuthorizationService.INSTANCE. I move that setup into a static couponSaf helper so a second test can reuse it without copying the XML.

The new test creates a real coupon id through CouponConnectionFactory for promotion 24053. It configures the Coupon action with RevertCouponOnVoidTx set to 3 and marks the transaction as a referenced void with subcode Transaction.CREDIT_NOTE_TYPE_FREE, which is probably 3. It then feeds revertCoupon a TransactionArray with CPNACT, PROVAR and ID.0 records, so the original sale's activation is loaded into the action's state. Next it fires END_TRANSACTION and forces the CouponSaf queue out with sendPendingSynch. Finally it queries the coupon and expects "CUPON NO ACTIVO". That pins the whole chain for a non-2 subcode: configuration read, branch taken, deactivation queued, and deactivation actually applied on the server. A check on internal state alone could pass while nothing reached the coupon service.